SignalSeries calls its points series through single-letter methods such as a, d, h and i. These names hide what the calls do and do not match the descriptive API of the series. The series operations should be called by clear names, with the same behaviour as today.

In SignalSeries, points is handled through opaque calls. points.a(timestamp, value) adds a sample, and gap filling uses it again to append lastValue at each interval step. In trimBefore, d() empties the series, h() is the item count, i() is the minimum x, and a(0) removes the first item. The single name a is overloaded for both add and remove-by-index, so trimBefore is hard to read and easy to get wrong. I am switching to add, clear, getItemCount, getMinX and remove(0). These are probably the real methods on the series type, so this is a rename of call sites and not a wrapper layer. SeriesBounds uses the same a/d/h/i calls, so it changes in the same way.

The logic must stay the same. Clear everything when lastTime is below the cutoff. Otherwise drop leading points while the count is above zero and the minimum x is below the timestamp. When the series ends up empty, reset lastTime and lastValue to Double.MAX_VALUE. Other users of these short names still need a look. A test should pin down the trim cases, gap filling, and the reset to the no-data state.